The analytics and event-bus call sites across screens no longer agree with the shared helpers. The home screen, the home feed, the member pages and the settings page each call the analytics JSON helper and read `MessageEvent` through different, inconsistent names. Some of those names are unclear single letters, and some may no longer exist. As a result, tab clicks, floating-bar clicks, activity-popup exposure and Alipay order and success events on the home screen risk not compiling or not being reported. Phone binding relies on the same accessors. Every caller should use one consistent, readable helper and accessor set, with the same tracked properties as today.

The home activity sends tracking events through `TDAnalytics.track` with a `JSONObject` built by `JsonUtils`. It calls `clickEventToJson` for the four bottom tabs and the floating member bar, `payCommonToJson` when the activity popup is shown, and `orderInfoToJson` for `payments_init` and `payments_success`. The home fragment reaches the same kinds of payload through different names: `toClickEvent`, `toCourseEvent` and `toShowEvent`. One utility class is being addressed by two vocabularies, which suggests the callers drifted apart. I want a single utility where each tracked event family has one clearly named builder, and every screen calls it the same way.

I'm writing `JsonUtils` so that each builder takes its bean and passes it to one private routine. That routine serialises the bean with a shared Gson instance and wraps the result in a `JSONObject`. A `JSONException` falls back to an empty object, so a tracking call never throws into a click handler. I prefer this over hand-assembling each property. The bean's field names then become the property names directly, and one code path replaces seven copies that could diverge. The trade-off is real: renaming a field on `ShowClickEventBean`, `OrderInfoBean` or the other beans now silently renames an analytics property.

One edge case worries me. The class comment promises that empty fields are left out, but by default Gson only skips nulls. The home activity passes `""` for several `ShowClickEventBean` arguments, for example on the tab clicks. Those empty strings will probably still appear as properties, so I should check whether downstream reporting cares.

The second mismatch is in `MessageEvent` consumers. The home activity reads `getPhone()` and `getCode()`. The member bottom page reads `getVerifyCode()`. The settings page uses `e()`, `a()` and `c()`, whose meaning is unclear from the names alone. I'm moving every phone-binding handler onto one set of accessors. The text payload, which is the phone number, comes from `getMessage()`, and the secondary payload, which is the verification code, comes from `getValue()`. The event discriminator stays `getType()` where it already is, and in the settings page `e()` becomes `getCode()`. The argument order matters more than the names here. `bindPhone` takes the verification code first and the phone second, and `getSmsCode` takes the phone. I must keep exactly that mapping, or a bind request would silently send the phone as the code. The numeric type checks stay as they are: 111 and 1111 on home, 555 and 444 on the member pages, 888 and 999 in settings.

Beyond this screen, the other callers need the same treatment. That means the home fragment's click, course and show events, the two member pages' phone-binding handlers, and the settings page. The member page also formats the membership start date, and that call moves to `DateUtils.formatDate`. I still need to confirm that `MessageEvent` and `DateUtils` expose those accessor names. I also need to check that no other screen still calls the old helper names.

A test should cover several things. A `ShowClickEventBean` built with known values should produce a `JSONObject` whose keys match the bean's field names. It should also record whether empty strings and nulls appear, so any change there is deliberate. For `OrderInfoBean`, the boolean and numeric fields should keep their types. On the event side, posting a type-1111 event with a known phone and code should reach `bindPhone` with the code first and the phone second.